The game MIDlet no longer builds or starts. The main canvas still calls helpers by old names: the clip helper, the bitmap font's line-height and draw calls, the loading-bar colour and size settings, and the per-level saved record. The helper classes have since been reworked and no longer answer to those names. Separately, on one text screen the scrolling caption can come out cropped after the soft buttons are drawn. We need the canvas working with the current helpers so the game runs headless from splash logos through language choice, sound question and loading bar to the full main menu, with captions drawn whole.

The canvas is the hub that every screen draws through, so each stale reference breaks the whole application. Today it calls ClipHelper.setClip and ClipHelper.clipTo and reads font.font.getHeight(). It draws the unscrolled marquee case with font.font.drawText. For the loading bar it reads barBackColor, barBorderColor, barEmptyColor, barFillColor and barPadding from GameConfig, and it reads and writes a per-level completed array on GameState.currentMenu. The helpers now probably expose setClipRect, intersectClip, getLineHeight, drawString, four numbered bar colours, a barWidth and a record array, so the fix is to move the canvas onto those names. I still need to open each helper and confirm the exact signatures before relying on them.

The rename that needs the most care is the bar colours, because the new names say nothing about their role. I plan to map them in drawing order. The full-screen background becomes colour 1, the frame around the bar becomes colour 2, the empty track becomes colour 3, and the filled part becomes colour 4. I still need to look at GameConfig, and at wherever those values are parsed, to check that this order holds. A wrong guess here would still compile and would only show up on screen. The padding value keeps its role as the thickness of the frame on every side, and it is doubled on both axes just as before.

The saved-progress array needs a single name across files. The command handler that resets progress currently assigns to a buffer field, while the canvas reads and writes completed. I will switch both to record, which is probably the field that saveRecord() serialises. After that, a reset, the "already solved" check that picks between labels 73 and 72, and the marking of a level as done on code entry all touch the same bytes. Leaving two names in place would let a reset silently fail to clear what the dialog checks.

There is also one real behaviour fix. In the state that draws the header, the scene and then drawButtons(g, null, nextSprite), the clip is restored before the buttons but not after them, so drawScrollingText inherits whatever clip the buttons left behind. The ring-enabled branches elsewhere already restore the clip on both sides of drawButtons, so I will follow that same pattern. The alternative would be to make drawButtons or drawScrollingText restore the clip themselves. That is a wider change to shared code, and it would clash with the explicit resets the callers already make.

For edge cases, the marquee path first shrinks the clip to a full-height strip as wide as the text box with the intersecting call and then restores the full screen. Keeping intersect rather than set there matters if the caller has already narrowed the clip. The loading bar's preview-image branch also narrows the clip to the filled width and must restore it before it breaks out. The computations based on getLineHeight, for the touch regions, the score offset and the panel offset, should give the same values as long as the new method returns the same metric. I need to check that in the font class.

A test should drive start-up headless. It should check that both splash logos appear and that the language list offers English and Polski. Choosing a language by key should change the current language code, and the sound answer should lead through the loading-bar state to the main menu with the expected rows. The entry to buy more games should appear only when the JAD provides a buy link for that language. A second run should choose by tap, decline sound and check the full English menu.